The app has hard-coded absolute paths to the package's data directory scattered across several activities. The Province database location, the task.info asset file, the asset folder names and the 16 kHz sample rate all appear this way, and so does a bare install-permission request code. When any of these change, every copy has to be found and edited by hand. Each value should be defined once and used everywhere it is needed.

In LoadingActivity, onActivityResult compares the request code against the literal 10023. That number is probably the one UpdateManagerService uses when it asks for install permission, but nothing ties the two together. The background loop checks for "/data/data/com.data.client.ecloud.record/databases/Province.db". If the file is missing, it copies the "data" assets into the databases directory. It does the same for files/assets/task.info using the "info" assets. MainActivity repeats these two checks word for word, and ChooseCity, ChooseProvince and DownloadCropus each rebuild the database path again. The audio classes repeat 16000 as the sample rate in the same way.

I'll move the paths and asset names into UiConfig and have each caller read from it. The request code will live on UpdateManagerService, since that is the class that issues the request. I'm choosing named constants over deriving paths from Context.getDatabasePath. That way behaviour stays byte-for-byte the same, whereas a Context-based path could resolve differently, for example under multi-user setups.

The constants must keep the trailing slashes that copyAssets expects on the directory arguments. Every file that uses them needs the UiConfig import. A test should check that each constant equals its old literal, so the copy-on-first-run step still finds and creates the same files.